The evaluation list adapter still calls the old text-measuring and time-formatting helpers, which no longer match the utility classes. Other screens, such as the lesson page, class-time list and user info, have already moved to the current helpers. The adapter should use them too, so the project builds and each evaluation row still shows its time and measured comment text.

In getItemView the adapter measures comment text twice. While measuring is on and the position is inside dataList, it measures the constant "临时常量" into maxTextWidth. On every bind it adds the measurement of bean.getContent() to totalTextWidth. Both calls pass the comment TextView's text size and a limit of screen width minus 60. The adapter then formats the evaluation time with the pattern "yyyy-MM-dd HH:mm". The time comes from bean.getAvatar(), and the code parses it only when isNumeric says it is all digits; otherwise the field gets an empty string. It is unclear why the time sits in the avatar field, and I am not changing that here.

The fix is to call the current helpers with the same arguments: getTextHeight in place of measureText, and formatDate in place of formatTime. The other adapters and activities already call formatDate this way, and I follow them rather than adding compatibility wrappers. The helper name says height while the variables say width. It probably returns the laid-out height for the given width, and that still needs a check against how maxTextWidth and totalTextWidth are used further down. A test should pin down that a numeric epoch value renders in the "yyyy-MM-dd HH:mm" form and that non-numeric input gives an empty time.